The shape helpers and their callers use the graphics types under the unclear short names `j` and `ab`. Nobody can tell from a signature that these are a polygon shape and a texture region. The code should use the proper libGDX names, `PolygonRegion` and `TextureRegion`, so the shape API reads plainly.

Right now `Shapes.empty` takes an `ab` region and returns a `j` built from empty vertex and triangle arrays. The same pair runs through `QuadBuilder`, `LineBuilder`, `Arcs`, `WheelBase`, `TickMarks` and `RenderBatch`. `Shapes.empty` is what `Arcs.create` returns for a zero sweep or a non-positive radius, so its signature has to move with the others. Renaming it alone would not compile. I am switching the imports and signatures to `PolygonRegion` and `TextureRegion` across the packages in one pass. The body of `empty` stays the same: still zero floats and zero shorts.

The rename also touches behaviour elsewhere. `ab.SOLID` has no counterpart on `TextureRegion`, so the shared solid region moves into `RenderBatch`. The old `shape.triangles` field and `getPath()` are replaced by `getTriangles()` and a path cache in `RenderBatch`. Other callers that are not yet updated still need a look. A test should check that drawing the empty shape returns early without filling anything, and that quad and arc shapes still fill the same area as before.